On EPG programmes, the field named startTime holds the running time and lengthSeconds holds the start time, so every caller reads the wrong field by name. Swap their use so each field holds what its name says. This stops new code from copying the mix-up.

Today ProgramListing parses the "dur" attribute into startTime. Every place that needs the broadcast start reads lengthSeconds instead. In this planner query that means the SCHEDULEDSTARTTIMELONG condition is built from lengthSeconds, and it is skipped when lengthSeconds is 0. The current behaviour is consistent, but only because every caller repeats the same inversion. Any new code that trusts the names gets it wrong. Renaming the fields themselves would touch the EpgProgram type and its other users. Swapping which field each caller reads and writes keeps the names the rest of the project already expects, and it makes them true.

So here the query should test and multiply startTime. The rule that a value of 0 drops the start-time condition and matches on PROGRAM_ID alone stays as it is. The same swap has to happen everywhere else. That includes ProgramListing's "dur" parsing and its copy constructor, ClashManager, PlannerActionSender, AiringsAdapter, and ProgramDetailsData's start, end and running-time getters. The tests that set or assert these fields need the same change. Tests should pin down that "dur" ends up in lengthSeconds and that an airing's start ends up in startTime. Because a missed spot would compile silently, I still need to search for any other readers of either field.